Robolectric activity tests across the suite, including the TV play test, build and set up activities but never tear them down. Activities left created and resumed can keep running handlers, players and registrations into later tests, or stay listed as open activities. That makes results depend on test order. Every activity a test starts should be ended reliably when that test finishes, pass or fail.

Right now the TV play test calls Robolectric.buildActivity(TVPlayActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop and destroy. The same pattern shows up in the player, channel, speed test, dialog and widget tests, some of which use Robolectric.setupActivity. Activities that start playback or post delayed work are the likely ones to leak state. I could add an @After to each class that destroys a stored controller. That means repeating the same field and cleanup everywhere, and tests like the Utils one build two activities. A JUnit rule, Ends, holds each controller passed through its screen method and returns it unchanged, so the existing setup().get() chain stays the same. After each test it ends the controllers it holds, and it does so whether the test passed or failed. Since the rule runs cleanup even on failure, it should probably tolerate activities a test already finished or destroyed itself. The finishActivitys case in the Utils test needs a look for this.

Each affected test class gains an @Rule field, and the affected activity setups in that class go through ends.screen. A test of the rule itself should pin down that a screened activity reaches destroyed after the test, including when the test throws.